The social-login data source in app.domain.usecase is named like a ViewModel, although view models such as SearchViewModel and CreateAndLoginSocialUserViewModel use it as their data source. This misleads readers. It should be named as a repository, like LanguageRepository and SearchRepository, with no change in behaviour.

Today SocialLoginViewModelFactory stores a SocialLoginViewModel in its public field createAndLoginSocialUserDataSource. It takes that object through a constructor parameter spelled createAndLoginSocialUserDataSourcs. That object is what SearchViewModel.getToken uses for its apiService and liveData, and what SocialLoginCallback writes back into. So it is the data layer, and calling it a ViewModel next to real ViewModel subclasses is confusing. Sibling classes in the same package already follow the repository naming, and several others are moving the same way. Java has no type alias. A thin subclass or wrapper kept under the old name would only leave two names for one thing, so I rename the type outright.

In this factory only the field and parameter types change. I keep the field and parameter names, including the odd spelling, as SearchViewModel keeps the createAndLoginSocialUserDataSource field that SplashLoginTest reads. Every reference has to move together for the build to succeed: the Kodein provider lambdas that construct and cast the object, SocialLoginCallback, both view models, the Kotlin imports and the test. Tests should show that the build compiles and that the social-login failure path in SplashLoginTest behaves exactly as before.